The rankings tests cover the live-host rankings page and the actives ranking's boards, but nothing checks the ranking list's period tabs. Switching to the second period should show that period's own board and hide the first one's. Without a test, a regression there, such as both panels showing or the click doing nothing, would slip by unnoticed.

The existing RankingsTest signs in, opens a rankings page through the shared open helper, and asserts on tab titles and on the visibility of the last-week entrance. None of it touches RankingListActivity, whose content probably lives in a TabbedSongFragment with a first and a second period tab, each tied to its own panel. I want to pin down that clicking the second tab flips the panels: the second becomes VISIBLE and the first GONE. Checking only the second panel's visibility would miss the case where the first panel stays on screen too.

I add one test to this class rather than start a new one, because the class already has the sign-in and open helpers and the Robolectric setup. I reach the fragment through LiveScreens.fragment and look views up on its view, not the activity, since the tab ids may repeat elsewhere in the layout. The test clicks tabSecond with performClick, then asserts on secondPanel and firstPanel from ResourceIds2. The class javadoc grows to mention the ranking list's periods, and TabbedSongFragment needs an import. Nothing outside the test changes.